The CGM refill coverage check asks for the wrong insurance details. It wants medical insurance name and id plus a pharmacy PCN, but the check needs pharmacy insurance data: name, member id and BIN are required, and Rx group and PCN are optional. Without this, callers cannot submit a correct coverage check.

Right now createCgmRefillCoverageCheck in CGMRepository requires patientMedicalInsName, patientPharmacyPcn and patientPharmacyInsName. The two ids, patientMedicalInsId and patientPharmacyInsId, are nullable and default to null. The implementation sends the medical fields and leaves date of birth and pharmacy member id absent. That does not match a pharmacy-benefit check. The CoverageChecksInput now has patientPharmacyInsBin and patientPharmacyRxGroup, and its type field is now coverageCheckType. So I'm dropping the medical parameters. patientPharmacyInsName, patientPharmacyInsId and patientPharmacyInsBin become required Strings, and patientPharmacyRxGroup and patientPharmacyPcn become nullable with null defaults. I'm making them non-null instead of keeping everything optional, so a caller without a BIN or member id fails at compile time and not on the server. I'm also updating the KDoc.

DefaultCGMRepository has to mirror the new signature. It passes the required values straight through and wraps the two optional ones with f0_2.try__5, so a null is sent as absent. Every caller probably passes arguments by position in the old order, so each call site still needs a look. A test should check two things. When Rx group and PCN are omitted, the input leaves both absent. When all five values are given, they go to the correct pharmacy fields and none land on medical ones.